Visibility calls across the app pass raw integers to setVisibility and compare getVisibility against raw numbers: 0, 4 and 8. Readers need comments to decode them, and those comments repeat the mapping. Every visibility value should be written as the named Android constant so the intent is plain and the explanatory number comments go away. Behaviour must stay exactly the same.

In SplashFragment, the logoQuidel visibility is chosen by a ternary that yields 8 or 0. A comment explains that 8 is GONE and 0 is VISIBLE. The whiteShadow code starts shadowVisibility at 8 and switches it to 0 for the "quidel" flavour. I will replace these with View.GONE and View.VISIBLE. The numeric values are identical, so the hidden logo and the visible shadow for "quidel" do not change. I will drop the clause in the comment that explains the numbers and keep the note that the logo is always hidden. View is already used here, through View.OnClickListener and the View whiteShadow local, so this file needs no new import.

The same literal pattern appears in other places. WelcomeAssessmentFragment, MeetingRoomClickListener (which uses 4, meaning INVISIBLE), ViewFader, HideOnAnimationEndListener, PreTestResetAction and OffHoursMessage all need the same treatment. Comparisons such as getVisibility() != 0 should become != View.VISIBLE, with the operator left as it is. Some files, PreTestResetAction for one, may lack an android.view.View import and will need one. I will keep the odd Intrinsics.areEqual flavour checks as they are, because this is a readability change only. A test can pin that the splash logo resolves to GONE and the shadow to VISIBLE for "quidel", and that the values match what the old code produced.